In ParkingTest, the helper that returns the Play-services map from a screen's fragment spells out the fully qualified androidx.fragment.app.FragmentActivity type in its signature. The rest of the file uses imported short names, so this inline name is noisy and inconsistent. It should read cleanly, with no change in behaviour.

The private static helper `map` takes the screen as `androidx.fragment.app.FragmentActivity` written out in full. It calls `getSupportFragmentManager().findFragmentById(container)` on it, extracts the `ShadowSupportMapFragment` shadow, and returns its `map` field. The file already imports other androidx classes, such as `DialogFragment` and `RecyclerView`, by short name. The long name in this one signature is just inconsistent.

I'll add an import for `androidx.fragment.app.FragmentActivity` next to the `DialogFragment` import and use the short name in the parameter. The other choice would be to widen the parameter to a plain `Activity`, but `getSupportFragmentManager` belongs to `FragmentActivity`, so the type has to stay. The import could clash with another class called `FragmentActivity`; that still needs a quick check, but it's probably fine. The change doesn't affect how the helper behaves. No new test is needed, and the existing tests that call `map` should still compile and pass as before.